The channel screen's video count label is wrong. It is filled in when the header is set up, which is probably before the channel's videos have loaded, so it does not reflect the list that ends up on screen. Separately, downloading a thumbnail bitmap from a URL never releases its HTTP connection. The label should show the real number of loaded videos, and each image download should clean up after itself.

The header setup sets the channel name and its text size, then writes videosAdapter.getCount() + " videos" into channel_name_videos. That adapter is only built, with the screen height, width and channelID, and attached to videosContainer in the later method that runs once videos arrive. So at header time the count comes from an adapter that is probably not yet built, or stale or empty. I'm moving that setText to right after videosContainer.setAdapter(videosAdapter), so the count comes from the adapter that is actually on screen. The header keeps setting the text size, so the styling does not change. If the fetch fails and failedToGetVideos runs, the label just never gets a count, which seems better than showing a wrong one.

In getBitmapFromURL, the HttpURLConnection is a local inside the try block and is never closed. Each thumbnail fetch leaves a connection and its stream behind. I'm hoisting the variable above the try and adding a finally that calls disconnect() when it is non-null. That also closes the input stream, so I don't need a separate close on it. Because finally runs after the early return null in the IOException catch too, failures are cleaned up as well. A test should check that the label matches the adapter's count after loading, and that disconnect is called on both the success and the IOException paths.